Three problems keep the device manager from behaving reliably. Two threads that ask for the manager at the same time can each get their own manager and scheduler. Polling setup crashes when a resource has no profile because the version check skipped all of its rows. The FAReportSettings lookup does not select rows by the ENABLED flag as intended.

Today getInstance checks dman for null and builds it with no locking. Its own doc comment admits that two first callers can each build a manager with its own scheduler. The simplest fix is to make the method static synchronized and update the comment. Double-checked locking would need dman to be volatile, and I have not checked how dman is declared. Taking the lock on every call is cheap here.

In the fetcher setup, resProfiles.get(rid) returns null when the version check skipped every row for that resource, and the next prof.getReports() call then throws. I will skip that resource with continue, so it gets no fetcher while the others still get theirs, and I will reword the comment to match.

The FAReportSettings query builds its Criteria with the ints 0 and 1. The ENABLED column is probably boolean, and I believe the constructor takes a value followed by a comparator code. I will pass false with comparator 0, which I think means equal, so the query filters on ENABLED being false. I still need to confirm those comparator codes.

Tests should cover concurrent first calls returning one instance, a resource with no profile being skipped without an exception, and the query returning only the intended rows.